The embedded web app server used in development and tests can start JMX/RMI, and that RMI then listens on all network interfaces. Only GENE's own management startup forces RMI onto loopback. The web server path should also keep RMI on loopback only, so nothing is exposed beyond the local machine.

Today MgmtSupport.start() does two jobs at once. It sets java.rmi.server.hostname to localhost and installs a custom RMISocketFactory if none is set, then it goes on to allocate ports, create a temp root and start GENE. WebAppServer starts Jetty on 127.0.0.1 but never touches the RMI settings. Any JMX registry or connector that the webapp brings up probably keeps the JVM defaults.

I'll pull the hostname and socket-factory setup out into a public static loopbackRmi() that start() calls first. WebAppServer can then call it before building the Server. That keeps one definition of the loopback rule and avoids copying the anonymous factory. Calling it twice is harmless: the null check on RMISocketFactory.getSocketFactory() stops a second install, and setSocketFactory would otherwise throw. Re-setting the property is idempotent. A test should run both paths in one JVM and pin down that the call can repeat without error and that the registry binds to loopback.